The cluster settings back navigation helper still emits on the view model's old `events` flow, and the caller cannot launch it as a plain suspend job that takes a coroutine scope. It should emit `NavigateBack` on `screenEvents` and be launchable in that same uniform way.

Right now `ClusterSettingsNavigateBack` only has a `run()` that emits `NavigateBack` on `viewModel.events`. The view model now exposes its event stream as `screenEvents`, so the emit has to move there. Every sibling job in this package and in the valdavex, clusterkey and station packages is getting the same two changes: the rename, and implementing `suspend (CoroutineScope) -> Unit`. This class should match, so whatever launches these jobs can treat them all the same way.

I'll have `invoke(scope)` delegate to `run()` and ignore the scope, because the job only does a single emit. I'm keeping `run()` so that existing direct callers still compile, though any caller that reads `events` probably still needs checking. The job should still emit only `NavigateBack` and leave the actual navigation to whoever collects. A test should invoke the job with a scope and assert that exactly one `NavigateBack` arrives on `screenEvents`.